The recipe registration classes are cluttered with redundant casts, such as `(int) (1)` counts and `(char) '4'` keys, plus extra parentheses around `Ingredient` calls. These make the recipe definitions harder to read and review. They should read plainly while registering exactly the same recipes.

In mcreator_constructr, each of the four iron keys builds its ItemStack with a count written as `(int) (1)`. The same noise appears across the sibling recipe classes: `(int) 1`, `(int) 14` as a metadata argument, `(char) '4'` on char literals, and wrapping parentheses around `Ingredient.func_193369_a(...)` in the addShapedRecipe varargs. None of it changes any value. An int literal is already int and a char literal is already char, so the ItemStack constructors get the same int arguments and the autoboxed Object array gets the same Character entries either way.

I'll strip the casts and extra parentheses without touching anything else. Recipe ids, patterns, keys, metadata values and the "custom" group all stay the same. Reformatting or restructuring the recipes would make the cleanup harder to check, so I'm leaving that out. The one thing to watch is that metadata arguments like 14, 4, 1 and 0 keep their values once the cast goes. Any test should pin down that each recipe id still resolves to the same pattern, ingredients and output count.